The battle sprites (cannons, ice barrier pieces, Christmas props, projectiles, skins and animation frames) still fetch their bitmaps from the old viewport asset holders, getAssets, getBitmaps and getImages. Those holders are being replaced by a single renderer-owned bitmap source. Every sprite should take its images from that one source so it keeps drawing correctly after the move.

Cannon sets leftBitmap and rightBitmap in its constructor from getAssets(). Each update then swaps them: while a side's recoil counter is above zero, the counter drops by one and the firing image is used. Otherwise the idle image is used. I am moving every lookup to getViewport().getRendererBd(). The mapping has to stay consistent: the left idle and left firing images become getTileL and getTileM, and the right idle and right firing become getLargeTileD and getLargeTileE. The constructor's idle choice must match the idle branch in the update, or the first frame will show a different bitmap from later idle frames.

I am keeping the per-frame lookup as it is rather than caching the four bitmaps. That way the recoil logic stays untouched and the change is only a source swap. The other sprites get the same mechanical substitution. For RandomEntity, getFrameCount must be positive or nextInt throws. A test should confirm that each cannon side shows its firing bitmap while recoiling and goes back to its idle bitmap once recoil reaches zero.